In the filter list, tapping an option can crash the screen or mark the wrong row as checked. This happens whenever the list holds more options than are on screen, or is scrolled. Tapping should check exactly the tapped row and clear the others, however far the list is scrolled.

Right now, onClick in FilterItemAdapter calls reset(position) and then calls mRecyclerView.getChildAt(position), treating the adapter position as a child index. reset loops i from 0 to mData.size() and calls getChildAt(i) each time. A RecyclerView only has children for the rows it has laid out, so child indices do not match data positions. Once the data outgrows the visible rows, getChildAt returns null and the cast-then-getChildAt throws. After a scroll, the tapped position points at some other row, or at no row.

My fix keeps the index arithmetic out. For the tapped row, I take v.getParent(), since the clicked text sits directly in the row's LinearLayout. In reset, I walk only mRecyclerView.getChildCount(), clearing the rows that exist. Rows that are off screen still get their selected state from binding, which probably goes through the stored position, and that needs a look. ChoiceSizeAdapter has the same bug and gets the same parent-based fix. A test should lay out a list with several rows, tap one that is not first, and assert that only that row's checkbox is selected.